When a user taps a child's class name in the child list and then picks a class from the dialog, the choice can end up on the wrong child if the list changes while the class list is loading. The chosen class must always be applied to the child that was actually tapped.

Right now the click handler saves only the view and `listPos`, then fires the asynchronous class-list request (request code 113). When the user picks from the dialog, the handler looks up `childList.get(listPos)` and writes the class name, ID and section onto that object. If `childList` is refreshed, reordered or shortened between the tap and the pick, that index can point at a different child, and the update silently goes to the wrong record. It can also throw if the index has fallen past the end of the list.

I'll capture the `Child` object itself at tap time and have the dialog handler use that reference. That way it no longer depends on the position later on. I'm keeping `listPos`, because other code may still read it; that needs a check. A test should replace or reorder `childList` before choosing a dialog item. It should then assert that the originally tapped child gets the new class and no other child is changed.